The location service is hard to read and maintain: its stream fields, the location request setup, the socket client and the Google API client all use short, unclear type and method names. It also mishandles some streams on unbind. jsonSubjectJ, jsonSubjectK and jsonSubjectL are never completed or replaced, so listeners carry over into the next binding. jsonSubjectM is replaced but never completed, so its old subscribers are never told it has ended. I want the service written against the named RxJava, socket.io and Play Services APIs, with every stream completed on unbind and recreated afterwards.

The service keeps about forty subject fields. Today they are typed as c.b.j.a_2 and c.b.j.b_2 and created through a static a(). From how they are used, a_2 behaves like a subject that replays its latest value, and b_2 like one that only forwards new events. The other classes in this move use BehaviorSubject and PublishSubject for the same roles. GameSocketManager, for example, declares its event streams as PublishSubject and its status and error strings as BehaviorSubject. So I map a_2 to BehaviorSubject and b_2 to PublishSubject field by field, and I keep each field's kind. Turning a replaying stream into a non-replaying one, or the reverse, would quietly change what late subscribers see, so that mapping has to be exact.

The same unclear naming shows up in the calls around the streams. onConnected builds a LocationRequest and calls a(1000L), a(100) and b(1000L). Those correspond to setInterval, setPriority and setFastestInterval, so I keep the values 1000L, 100 and 1000L unchanged. The client field of type c.c.b.e_2 is a socket.io Socket, and its c() in onUnbind is close(). In onCreate, the b() called on the built GoogleApiClient is connect(). I add imports for BehaviorSubject, PublishSubject and Socket. The sibling classes are being moved to the named APIs at the same time, so this file should match them rather than keep its own dialect.

While mapping, I found a lifecycle gap. The doc comment says initObservables replaces the fields after each unbind, and that holders must re-read the field instead of keeping the completed instance. That contract only holds if each subject is both completed in unsubscribeObservables and recreated in initObservables. jsonSubjectJ, jsonSubjectK and jsonSubjectL are in neither method, so one instance lives across every bind cycle, and anything subscribed during an earlier binding keeps getting events later. jsonSubjectM is recreated but never completed, so the subscribers of the old instance hang without an onComplete. I add onComplete for J, K, L and M next to the other completions, and I recreate J, K and L in initObservables alongside M.

I considered a lighter option: leave J through L as they are and rely on subscribers to dispose themselves. That would leave four streams breaking the rule the class states in its own comment, and callers cannot tell which fields are the exceptions. I also considered building every subject from one shared helper, but that is a bigger restructuring than this cleanup needs. Listing each subject explicitly matches the style already in the file.

There are edge cases. client is never assigned in this class, and the null check in onUnbind stays, so close() is only reached when something has set it. Completing a subject twice is harmless in RxJava, so it is fine if another path already ends one of these. Whether unsubscribeObservables completes jsonSubjectI, the other PublishSubject that initObservables recreates, still needs a look. Code elsewhere that caches references to J, K or L across binds will now see a completed stream, so its call sites probably need checking to make sure they re-read the field.

A test should bind and then unbind the service, and assert four things. First, subscribers to the previous jsonSubjectJ, K, L and M receive onComplete. Second, the fields afterwards hold new instances. Third, BehaviorSubject fields still replay their last value to a new subscriber, while PublishSubject fields do not. Fourth, the LocationRequest carries interval 1000, fastest interval 1000 and priority 100.